The photo picker and other compose screens no longer build against the reworked MVI base classes: state is now exposed through a typed `uiState` property instead of `currentState()`. The paged photo loader needs to read and update the photo list through it, so paging keeps working.

The paging function reads the accumulated photo list via `viewModel.currentState().photoList`, appends the buffered page, pushes the combined list with `sendState`, then re-reads the list size to decide `enableMoreToLoad(count > sizeInList)`. The view model base was reworked: `DelegatingViewModel` is no longer generic over the state type, so `currentState()` probably no longer returns a typed `PhotoPickerState`. `PhotoPickerViewModel` now declares `val uiState: PhotoPickerState get() = state()`, matching the pattern in `MyQaListViewModel`.

I switch all three reads here to `viewModel.uiState.photoList` and leave the logic alone. Because `uiState` is a getter, each access re-reads current state, so the post-update size read still sees the list just sent. That matches the old behaviour of calling `currentState()` again. A test should load two pages and check that the list grows by each page. It should also check that more-to-load turns off once the list size reaches the cursor count.